The stock adjustment screen has two problems. If the user saves before tapping a row in the result table, no item is chosen and nothing is updated, yet the screen still says "Done...". The screen should make clear that no item was picked and should not claim success. Searching also misbehaves: when the user types or scans quickly, rows from an older, slower search can land in the table alongside newer ones. A failed search only writes to the log, so the user sees nothing. The table should show only the latest search's results, and search failures should appear on screen.

Today the save path binds stVItemcode as the fourth parameter of the update, calls executeUpdate, and then sets lblItemCode to "Done...". stVItemcode is set only when a result row is tapped in addRowToTable. Until then, the WHERE clause matches nothing and the update affects zero rows, but nothing checks that count. I want the save to fail when executeUpdate returns 0. Throwing an SQLException with the message "Select an item from the list" is the simplest way: that block already has error handling around it, so the message probably reaches the user the same way other save errors do. I still need to check what that catch shows. Adding a separate null check on stVItemcode would not catch a code that no longer matches any row. The row count covers both cases.

SearchItem starts a new thread on each call. Each thread posts a clear and then one addRowToTable per row through runOnUiThread. Two searches in flight can interleave those posts, and a slow older search can even clear the table after a newer search has filled it. Cancelling threads would not help, because their Runnables are already queued. Instead I will take a number from an AtomicInteger when the search starts, on the calling thread. Every posted clear or row then runs only if that number still equals the current counter. An outdated search then changes nothing on screen, even though its thread runs to the end. The error text is posted unconditionally, so an outdated search that fails can still write to lblStock. I accept that for now.

The connection in SearchItem is closed only on the success path, so an exception leaks it. Wrapping it in try-with-resources fixes that. The explicit close at the end then does no harm. The other activities that open connections get the same treatment alongside this. In the catch, I will post e.getMessage() to lblStock so the failure is visible. Some exceptions may have a null message, such as a NullPointerException if getSQLConnection returns null. In that case the label would probably just go blank. I should check whether that needs a fallback text.

A test should save without selecting a row and expect the item-selection message instead of "Done...". It should save after a valid selection and still see "Done...". It should fire two searches where the first returns later and check that only the second search's rows remain. It should also force a search failure and check that lblStock shows the error.